In the course cart, classes that are no longer open for purchase still show a selectable radio, unless their cart_change_flag is set. Any class whose status is neither 10 nor 20 should always be marked " 失效 " (invalid) and be impossible to select, so users cannot check out an unavailable class.

In the check column of the cart item, the label " 失效 " appears only when `classes.getBoolean("cart_change_flag")` is true and the status from `class.status.value` is neither 10 nor 20. Otherwise the `x_radio` bound to `classes["isCheck"]` renders. So a class whose status has moved out of 10/20 but whose cart_change_flag is false, or probably unset, still offers a checkbox. The status alone should decide availability, so I drop the flag from the condition and keep the status test as it is. I do not try to fix how the flag gets set, because status is the real signal of whether a class can be bought.

One edge case: `getBoolean(...)!!` no longer runs, so a missing flag cannot throw there. `getNumber("class.status.value")!!` still assumes the status exists. Select-all logic and totals probably count `isCheck` elsewhere, and that still needs a look. A test should check that status 10 or 20 shows the radio and any other status shows " 失效 ", whatever value cart_change_flag has.